On a screen narrower than the page, the zoom breaks. The page is shown scaled down and its foot is cut off. Zooming into a quarter then shows the wrong region, because the quarter offsets are measured in unscaled page units. The zoom chooser dialog is also the wrong size. The outline and its add/mask layers can be drawn at their decoded size and not the page size, so they drift away from the colouring regions. Zoomed quarters should show exactly that quarter of the visible page, with the outline lined up, on any screen size.

In the outline view's matrix update, the quarter shift comes from visibleWidth and visibleHeight. When the scaled height fits the area, these are size.sizeW and size.sizeH, which are already in screen units. Otherwise they fall back to area.width and area.height, which are raw page-rect units. So when scaleX or scaleY is below 1, the shift overshoots, and the zoomed corner is not the middle of the page as shown. The fix is to multiply by size.scaleX and size.scaleY in that branch. VPageView's updateMatrices has the same pair, extraH and extraV, and needs the same fix, or touches and paint land somewhere other than the outline. The chooser dialog sizing in APaintActivity uses the same fallback, so its width and height get scaled as well.

In buildMask, the base is decoded unscaled and resized to bitmapWidth x bitmapHeight. The add and mask bitmaps, though, are drawn at (0,0) at whatever size the decoder produced. On a density where that size differs, they no longer cover the base. I would rather draw each one into a destination Rect of bitmapWidth by bitmapHeight than change the decode options. That keeps all three layers the same size no matter how each decode scales. VPageView's outline overlay gets the same treatment at pageWidth by pageHeight, so outline pixels line up in the region map.

A test should use a small qualifier such as w240dp-h280dp, so that scaleX is below 1 and the page is cut off. It should check the chooser dimensions, pick the bottom-right quarter, and fill near the visible middle. Then it should check that the outline transform maps the middle of the shown page to the layout offset.